The novelties offers screen is only checked for showing its list when first opened. Nothing checks that pulling down to refresh it works. A refresh should reload the list, keep showing the same offers, and stop the refresh spinner afterwards. This matters because a spinner that keeps turning, or a list that empties after a pull, would go unnoticed.

In OffersTest, the flow that taps novelties_text asserts that NoveltyOffersFragment is the shown screen and that the rows read "Orange Sunrise 0" and "Berry Smoothie 0". After that it moves straight on to plusPlusMinusAndOpen. The swipe-to-refresh path on that screen is never exercised, so a refresh that hangs or drops items would pass unnoticed. I want to pull to refresh on the shown fragment's swipe_refresh view, let the main looper settle, and then check two things: the SwipeRefreshLayout is no longer refreshing, and the rows are still the same two offers.

I use Person.pullToRefresh instead of calling setRefreshing or invoking the listener by hand. That way the test goes through the same path a user's gesture triggers. The settle has to happen outside onActivity so that the backend response and UI updates run before the second check. I also assert the rows before the pull, so the "same list" claim compares against a known baseline. The new checks need the SwipeRefreshLayout and assertFalse imports.